In the note router used by BriefSummaryBuilder, the lookup methods for path and layer notes have "drain" names, which suggests that reading consumes the notes. Their own documentation says reading does not remove anything. Readers of the builder could think notes are taken out as they are read. The method names should describe what actually happens: a read with no removal.

NoteRouter keeps its notes in two maps, notesByPath and notesByLayer. The methods drainPath and drainLayer only return the map entry, or an empty list when there is none. Nothing is removed, and the KDoc above them says exactly that. The "drain" names contradict both the code and the comment. Someone reading buildFile or the group builder could wrongly decide that calling a lookup twice gives an empty result, or that each note is used only once. One option is to make the methods really drain, so they match their names. I would rather not: nothing in the builder needs removal, and keeping them as reads stays in line with the documented contract. So I am renaming them to pathNotes and layerNotes, which plainly describe a query.

This is a rename only. The return values, the empty-list result for a missing key, and the line-based sort in buildFile all stay the same. The two call sites in this file need updating. I still need to search the project for any other callers of the old names. A test should check that calling pathNotes twice for the same path returns the same notes both times, and that an unknown path or layer returns an empty list.